WishlistManager no longer matches the APIs it uses, so it fails to compile. Date-to-RealmInstant conversion is now called on the Date itself, and the tracking screen exposes its analytics name through a different property. The file should build again, with wishlist filters and add/remove analytics events behaving exactly as before.

Today buildFilterQuery turns server time into a RealmInstant by passing serverTimeProvider.currentDate() to a free function, dateToRealmInstant(date). The add_to_wishlist and remove_from_wishlist events read trackingScreen.value for the source_screen parameter. Related code elsewhere, such as the retention cleanup in DatabaseMaintenance, is moving to an extension form called on the Date. The screen object probably names its analytics string screenName now, so the old references are what break the build. The fix is to follow those APIs, not to add local wrappers or shims. Wrappers would keep two spellings of one conversion alive.

The filter must keep using server time and not the device clock. That is why only the call form changes and the provider stays. source_section still reads source.value, which I leave alone. I still need to check that screenName holds the same string value used before, so dashboards don't shift. A test should check that the Active and Ended filters split on the server-derived instant, and that both events send the expected source_screen.